The sleep-record delete adapter and its sibling DAO classes are written against short, opaque names such as f3.i_2, c(), e() and e0(). Nobody can tell what they call without tracing each one. They should read as ordinary Room persistence code, so the code can be reviewed and maintained with confidence.

SleepDeleteAdapter extends f3.i_2, takes an r_2 in its constructor, and overrides c() and e(). c() returns "DELETE FROM `tab_sleep` WHERE `id` = ?" and e() binds the record's id at position 1 through e0. The shapes match Room: a deletion/update adapter over a database, with createQuery() returning the SQL and bind() filling a SupportSQLiteStatement. So I am renaming to EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery, bind and bindLong.

I am not wrapping or aliasing the short names. These classes are subclasses of the base types, so their overrides have to carry the real method names. The SQL string, the bind position 1 and the `(SleepRecord) item` cast stay as they are, so a delete still matches by id alone.

The same renaming has to happen together in NoticeDeleteAdapter, SleepUpdateAdapter, NoticeDaoImpl and SleepSettingDao_Impl, plus whatever other callers construct these with r_2, or the build breaks.

A test should insert two sleep records, delete one by id with different non-id fields, and confirm only that row is gone.